The shared static field that carries "how many rows came back from the last list fetch" is named as though it were a polling interval, and the separate per-screen row count is named as a dispatch delay. Anyone reading the address screens or the manager code is misled about what these values mean. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In this activity, `Data.pollInterval` is never used as an interval. It is the count of rows the last manager call put into `UserData` lists. The dong-loading loop takes that many entries from `cancelledOrders`. The empty check opens the alert when the count is `== 0`. The second loop reads that many entries from `pendingOrders`. The comments already admit the name is a misnomer ("is taken as the number of results"). The manager methods assign it from `token_parts[0]` and loop over it, and the address and district screens size arrays and decide paging from it. So the name is the problem, not the logic. I'll rename it to `listRowCount` and update both loops, the zero check and the comment here.

`dispatchDelay` has the same flaw. The branch, goods and worker screens store their own parsed row counts in it, so it becomes `rowCount`. I'm keeping two separate fields, not merging them into one. Merging would change which screen's count overwrites which, and this is meant to be a pure rename. Every reader and writer of both fields, including files I haven't opened yet, has to switch in the same change or the build breaks. I still need to grep for leftovers. The index-out-of-range behaviour when the count exceeds the list size stays as it is. A test should pin down that a count of 0 still triggers the alert, and that N rows still load exactly N areas and orders.